The Retrofit service interfaces (help, letters, discover, moments, and others) declare their return type with an unclear name, `c_2`, imported from io.reactivex. Callers cannot tell what they get back or subscribe to it in the normal RxJava way. Each endpoint should plainly return an RxJava observable of its result.

HelpService declares getQuestions and commitFeedback as returning `c_2<UApiResult<...>>`, imported from io.reactivex. `c_2` is not a recognisable RxJava type name. Retrofit's call adapter probably expects the standard reactive type, so these declarations likely fail to resolve or fail to adapt, and callers can't use the usual operators on them. The same import and return type appear in LetterService, DiscoverService and DynamicService, and probably in other service interfaces too. The whole package has to move together, or some interfaces will still reference the old name.

The fix is to import io.reactivex.Observable and use it as the return type. I'm choosing Observable, not Single or Flowable, so I only change the type name and callers' subscriptions keep their shape. Paths, query parameters and form fields stay exactly as they are. One edge case: a null contractInfo is still dropped by Retrofit. A test should check that each method builds through the RxJava2 call adapter, and that the questions request sends both offset and size.